The sound test is flaky. It checks that taking an item plays sound 5 by polling whether that clip is running. A silent or very short clip can start and finish between two polls, so the check sometimes fails even though the sound did play. The sound-off half of the test has the opposite weakness: it sleeps for a fixed second and then checks that nothing is running, which says little about whether anything played. The test should prove reliably that a take plays sound 5 exactly when sound is on, and that nothing plays when it is off.

Right now the test gets each player's Java Sound clip by reflection and checks it is non-null. It walks to position 8 and presses 48 to take an item. Then it waits for `clip(sound.players[5]).isRunning()`. Afterwards it plays sound 4, checks the caught-sound priority, and stops it. Only then does it sleep 1100 ms, turn `GameCanvas.sfxEnabled[0]` off, drop and retake the item, and assert the clip is not running. Both checks depend on timing. A clip that ends before `Host.await` polls looks exactly like one that never started. The negative check after the sleep would also pass if the clip had played and already finished.

I want to count plays instead of sampling state. While confirming each player has a clip, I add a `LineListener` to that clip. The listener bumps a per-index counter on every `LineEvent.Type.START`. This catches a start however short the sound is. The index needs capturing in an effectively final local for the lambda.

I also reorder the test so the sound-off case runs first, before sound 5 has ever played. With `sfxEnabled[0]` false, I take the item and still expect `activeSound` to be 5, because the event is recorded. I drop it and assert `starts[5]` is 0. Then I turn sound on, take it again, and wait for `starts[5] == 1`. That pins down both that the take plays and that it plays exactly once. Running the off case first also makes the 1100 ms sleep unnecessary. The priority check with sounds 4 and 5 stays after this and is unchanged.

An edge case to watch is that START events arrive on a Java Sound thread. Reading the int array from the await loop has no happens-before guarantee. This probably works in practice because of how the polling loop behaves, but it is worth a look.